The filter panel does not reset properly. When it is reopened or cancelled and no price tag was ever confirmed, a tag the user tapped but never confirmed stays highlighted and is still treated as the pending choice. Even when a tag was confirmed, the pending pick is not put back to it. The reservation time picker also misbehaves: after the days load, the order-time label does not show the selected date and time until the user moves a wheel. Changing the day can also use a stale or empty day list. The panel should always show the last confirmed state and the live selection.

Today `updatePriceTags` does something only when `restoreTagIndex != -1`. In that case it resets every tag to the normal background and `font_ee` colour, then highlights the restored tag. When nothing was confirmed, it leaves the tags alone. A tag the user tapped and then abandoned keeps its highlight, and `selectedTagIndex` keeps pointing at it. Even in the confirmed case, `selectedTagIndex` is never set back, so the pending pick and the highlight can disagree. My fix sets `selectedTagIndex = restoreTagIndex`, resets all tags to normal without any condition, and then highlights the restored tag only if there is one. This keeps the -1 check in one place and makes "nothing confirmed" look like a clean panel. I update the doc comment to match.

The time picker has two separate problems. The day wheel's changing listener captures the `reservationTimes` argument of the call that registered it. The listener is added even when that argument is null or empty. A later day change can then index into a list that is null, empty or out of date. I will keep the latest non-empty list in a new field, `reservationDayList`. It is assigned only inside the non-empty branch, next to `arrDay`, and the listener reads that field. This way the wheel's items and the data used to rebuild times always come from the same list. If the method is called later with no days, the wheels keep their old adapters, and the field keeps the list that matches them.

The second problem is the label. The initial `updateTime` call fills `arrTime`, but `strTime` and `tvOrderTime` are set only inside the listener. Right after loading, I will set `strTime` from `arrTime[timePicker.getCurrentItem()]` and write `strDate + " " + strTime` to the label. I need to check that `strDate` is already set from the current day item earlier in that block. I also need to check that `updateTime` always leaves at least one entry (the placeholder) in `arrTime`, so the index is safe.

Tests should cover several cases. Cancelling with nothing confirmed should clear every highlight and set the pending index to -1. Cancelling after a confirm should highlight only that tag and make it pending. Loading days should fill the label right away. Loading days and then calling again with an empty list, then changing the day, should use the earlier list without a crash.